In the album media picker's grid binding, the code that decides whether a grid cell is enabled uses verbose if/else branches that each call setItemEnabled with true or false. I want it simplified so the intent is obvious and easier to maintain, with identical behaviour for every selection mode.

In AlbumMediaAdapter's item binding, after updateGridState runs, the enabled state of _holder.gridView depends on selectedType. When selectedType is 1, a cell is enabled only if item.isImage() holds. When it is 2, a cell is enabled only if the item equals singleItem. In every other case it is always enabled. The first two cases are written as if/else blocks whose branches differ only in passing true or false to setItemEnabled. That is boilerplate that hides the rule.

The smallest cleanup is to pass the boolean condition straight into setItemEnabled. I keep the outer selectedType branching as it is, because the fallback case that always enables is a real third case and the structure still reads clearly. One thing to check is item.equals(singleItem) when singleItem is null. The behaviour stays the same because the expression is unchanged. A test should pin the enabled state for each selectedType value, including an image against a non-image item and a matching against a non-matching singleItem.